The music player screen's control buttons and their state flags are misnamed, so the code says something different from what the buttons do. The field called `playButton` actually goes to the previous surah. `pauseButton` toggles repeat, `stopButton` is the play/pause toggle, `nextButton` toggles shuffle, and `nextButton2` is the real next button. The activity's `isPaused` and `isPlaying` flags actually track shuffle and repeat. Every fix in this area starts with decoding these names, and mistakes are easy to make. I want each button, flag and click listener named for what it does, with no change in behaviour.

Today `ListenReadActivity` holds five static `ImageButton` fields that are bound by numeric view ids. The id 2131296372 goes into `stopButton`, 2131296371 into `playButton`, 2131296373 into `nextButton2` and 2131296375 into `nextButton`. The behaviour tells me what they really are. `StopClickListener` pauses or resumes the service and swaps the play/stop icon, so `stopButton` is play/pause. In `ButtonClickListener`, case 2 flips `shouldRefreshReader`, stores it in `isPaused` and swaps an icon on `nextButton`, so that is shuffle. Case 3 flips `shouldReplay` into `isPlaying` with an icon on `pauseButton`, so that is repeat. The tests already give it away: they click `playButton` and expect to move back from Al-Fatiha to An-Nas, and they click `nextButton2` to move forward.

The cause is simply bad naming, and it spreads. `DispatchReceiver` shows and hides `stopButton` around buffering, and `refreshControls` sets icons through the same names. The activity's `isPlaying` field is especially misleading, because `MPService` has an `isPlaying()` method that means something else entirely.

I plan to rename, not to add comments or wrap the fields. Comments beside `playButton` saying "actually previous" would leave every call site wrong. Moving to generated view ids or view binding would be a bigger job, and it would mix structural churn into a pure rename. The new names are `previousButton`, `repeatButton`, `playPauseButton`, `shuffleButton` and `nextButton`. The flags become `isShuffleOn` and `isRepeatOn`, and `StopClickListener` becomes `PlayPauseClickListener`. The view id each field is bound to stays as it is.

The name `nextButton` is the one trap. It exists today meaning shuffle, and afterwards it means next. If I rename in the wrong order, or miss one reference, the compiler will not complain. A leftover `nextButton.setImageResource(pause_music_22dp)` would quietly put the shuffle icon on the next button. So I rename the old `nextButton` to `shuffleButton` first, across the whole project. Only then do I turn `nextButton2` into `nextButton`. After that, I grep for every remaining `nextButton` use and check that each one now means "advance".

Several other places have to change with it. The findViewById assignments and the shuffle/repeat restore block in the activity need the new names, and so do the comments there about which service flag drives which icon. `ButtonClickListener` cases 2 and 3 change, as do `PlayPauseClickListener` and its import, and the UPDATE_UI and BUFFERING branches in `DispatchReceiver`. Both `ListenTest` and `DownloadTest` reach these static fields directly, so they need updating too. The icon choices themselves, such as `pause_music_22dp` for shuffle on and `reply_22dp` for repeat on, stay as they are.

The tests should pin down that nothing moved. The play/pause test still toggles the service between PAUSED and PLAYING and flips the icon between `play_music_22dp` and `stop_22dp`. Previous still wraps from 1 to 114, and next wraps back. Repeat still shows `reply_22dp` and, when a track finishes, moves on to surah 2 and keeps playing. Shuffle still picks a random surah other than the next one. In the download test, next and previous still pass through local and remote files in the same order. The assertions keep their expectations, and only the field names they use change. That is exactly the evidence that this is a pure rename.